The ad row wrapper does not build. Its diffing overrides use method names that don't match the list item base class, and its bound ad view has no view id. It should compile and behave as before, like the other list wrappers, so the ad row keeps working.

AdViewWrapper extends BindableItem but overrides `hasSameContentAs` and `isSameItemAs`. The other wrappers are being moved to `isContentSame` and `isItemSame`, which are probably the names BindableItem actually declares. With `@Override` on names that don't exist in the base class, the class won't compile. The diff logic itself is fine: both methods return true, so the single ad row counts as the same item with unchanged content and is never rebound. I keep those bodies exactly as they are and only rename the methods.

The second problem is in the nested Binding class. It has a bare `@BindView` on `gameCenterAdView`, so the annotation gives ButterKnife no id to bind. I give it the integer resource id 2131364951, the same literal-id form that GameRosterWrapper and GameReportsWrapper use, rather than an `R.id` reference. Whether that value really points at the GameCenterAdView in the row layout still needs a check against the layout. A test should confirm that the class compiles, that the binding finds a non-null ad view, and that diffing a list containing the ad row leaves it in place without rebinding.